The recording screen shows the "denied permission" toast whenever either the microphone or the storage permission is missing, so users who have granted one of them still get it. The toast should appear only when both permissions are denied.

In FragmentRecording, onPermissionDenied checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and ORs the two "not granted" results. Any single missing permission triggers UIUtilities.showToast with R.string.denied_permission. That is probably too eager. On newer Android versions WRITE_EXTERNAL_STORAGE may never be reported as granted, so the toast would fire even when the microphone is allowed. The rule we want is that the toast appears only when both are missing.

The smallest fix is to change the OR to an AND and update the comment above it. I am not splitting it into separate messages per permission, because only one string resource is involved here. One side effect: if only one permission is denied, there is now no toast at all. Whether recording or saving then fails without telling the user still needs a look elsewhere in this fragment. A test should cover three cases: both denied shows the toast, only audio denied shows nothing, and only storage denied shows nothing.